The splash and full-screen ad handling misbehaves when a callback is absent or when a priority ad has already failed. After a failed priority ad, the splash show task probably advances the app flow twice instead of once. When the splash fails to show in the background and no callback is supplied, it crashes. An interstitial that fails to show with no callback leaves the loading dialog on screen. Rewarded ads crash on impression or dismissal when no callback or listener is attached. Each path should advance exactly once and tolerate missing callbacks, so screens do not skip, hang or crash.

In `SplashAdShowTask`, both show branches end by calling `adCallback.onNextAction()` unconditionally. When `priorityAdFailed` is set, the flow has already moved on earlier in the same path, so the callback probably fires twice per run. The background-failure paths set `showingLoadingSplash` to false and then call `adCallback.onAdFailedToShow` without a null check. A comment there says callers must supply a callback, but some callers pass null. In `FullScreenAdCallback`, the interstitial failure path dismisses `loadingDialog` only inside the branch where a callback exists. The rewarded branch of `onAdImpression` reads `rewardListener.listener` even when the callback itself is null. The rewarded dismissal calls `rewardListener.listener.onNextAction()` without checking `listener`.

One option is to keep the "callers must supply one" contract and fix every call site. I prefer to make these classes tolerate null, because the same classes already null-check in nearby branches, and a crash in ad code should not take down the host screen. For the double advance I will not remove the earlier call, since that call is what moves things on after a failed priority ad. Instead I will skip the trailing `onNextAction` when `priorityAdFailed` is true. The dialog dismissal moves out of the callback branch so it runs either way. The rewarded dismissal still resets `loader` and clears `AppOpenAdManager.isShowingAd`, and only the listener call becomes conditional.

The cases to cover are both run variants (1 and 2) of `SplashAdShowTask`, and a callback that is null versus a `RewardListener` whose listener is null. The dialog dismissal keeps its try/catch. `AdManager` also needs fixes in the same area: it should clear `IS_FIRST_OPEN` instead of setting it to true again, and the interstitial paths that skip showing should still call `onAdClosed` or `onNextAction`.

The tests should check that, with `priorityAdFailed` set, the two task runs together produce exactly two `onNextAction` calls. For the background case I need an activity that is created but not resumed, built with Robolectric and given the app theme. Running both variants with a null callback must not throw and must leave `showingLoadingSplash` false. For the full-screen callback, the loading dialog must close after a failed show with no callback. A rewarded impression with a null callback, and an impression plus dismissal with a listener-less `RewardListener`, must not throw, and `isShowingAd` must end up false.